The payment activity's helper methods use misleading parameter names. Several of them take a `BasePayment` parameter called `mPayment`, and one takes a `TextView` and a `LinearLayout` called `tv` and `ll`. The `m` prefix is this codebase's marker for fields, so the payment parameters look like instance state when they are really locals. The two-letter names say nothing about what the views are for. I'd like these parameters to have clear, conventional names, with no change in behaviour, so the payment flow is easier to read and review.

In `MDKTradeActivity`, `payAsync`, `payIfReady` and the callback's `handleCallback` all take a `BasePayment` named `mPayment`. `payAsync` calls `pay()` directly when `isNeedAsync()` is false. Otherwise it hands the payment to `PayTradeManager().pay(...)` with the "正在支付..." message. `payIfReady` only calls `payAsync` when the payment is neither processing nor done. Because of the `m` prefix, a reader has to check whether these refer to a field or to the argument. `bindChannelView` uses `tv` and `ll` for the label it fills with `getDisplayStr()` and the layout it makes visible.

I'll rename each payment parameter to `payment`, `tv` to `nameText` and `ll` to `channelLayout`. Every use inside each method body changes with it. Nothing else moves: the conditions, the order of calls, the progress string and the exception handling all stay as they are. The risk to watch is shadowing. If the class has a field literally named `payment` or `mPayment`, a missed reference could silently bind to the field. So after renaming I need to make sure that no reference to the old name remains inside these bodies. `handleCallback` keeps its varargs `string` parameter, and that is outside this cleanup.

The same naming habit shows up in `BaseTrade` (`payIfNotDone`, `doPay`), the friends list activity, `MDKTrade` and `BindAccountDialog`. I'll tidy those in the same pass so the convention is consistent. Since this is a pure rename, no new test is needed. The existing payment-flow behaviour should still hold: a synchronous payment pays immediately, and a payment that is already processing or done is skipped. A compile and a run of the current tests should confirm that.